Several model types now expose their field-descriptor arrays under new accessor names, and the ResponseField constructor takes its map and list arguments in the opposite order from before. The response field mapper still reads descriptors through the old RESPONSE_FIELDS name for Subscription, Subscription.BillingAccount.Role, UserProfileFragments, ImageConnection, PelleBexWithLatestComment and FenviZaFragments. It needs to use whatever name each type now provides, so that it builds against the updated models and keeps parsing responses exactly as it does today, with the same values, the same nullability and the same failures.

Each branch of this mapper that reads descriptors casts p1 to the b_2 reader, takes the type's descriptor array, and reads by position. Index 0 is always __typename and is forced with !!, so a null typename throws NullPointerException and fails the enclosing read. Index 1 and later are read as strings, lists, objects or fragments, and some pass through PatientType.fromRawValue. The reading logic is fine. The problem is only that the static array these branches reach for is now exposed under a different name on the types they touch. Sibling readers such as readStudyMetadata, readOlympusOrganization and the ValueMarshaller are moving to the new accessor in the same way.

I will change only the accessor on each reference and leave the indices, casts, readers and !! assertions untouched. I don't want a local alias or a compatibility property that maps the old name back, because that would hide which types have actually moved. The names are not uniform. Most types now use fields, but FenviZaFragments in branch 16 uses selections, so each reference has to match the name its own type provides rather than follow one global replacement.

There are edge cases. In branch 3, UserProfileFragments moves to fields while Subscription.Role.UserProfile keeps RESPONSE_FIELDS[0]. That is probably because that type has not moved yet, and I should confirm it rather than assume. The comments say branches 7, 10, 12, 19 and 21 follow the branch 3 pattern and that ids 4 and 25 run identical code. All of those still need a look to confirm which accessor each of their types exposes. The reordered constructor arguments in the Java models don't affect this file directly, but the arrays' element order must remain the same, or the positional reads here would silently pick the wrong field.

A test should parse a Subscription, a BillingAccount.Role, an ImageConnection and a PelleBexWithLatestComment with its FenviZa fragment, and check that every value matches what it produced before. It should also check that a null __typename still throws, and that a raw patient type still maps through fromRawValue.